Reading shader sources and copying a picked background image each use their own ad-hoc "read the whole stream" code. An empty shader resource fails with an unchecked error instead of giving empty text. Whole-stream reading should work the same way everywhere and report read failures plainly.

Today `ShaderManager.read` wraps the raw resource in a `Scanner` with the `\A` delimiter and returns `next()`. That idiom has two problems. On an empty resource `next()` throws `NoSuchElementException`, which the `IOException` catch does not handle. Also, `Scanner` keeps I/O errors from its source to itself instead of throwing them, so a failed read can probably pass as shorter text. Separately, the wallpaper settings activity copies the chosen image with its own 8 KB chunk loop. I would rather have one helper than two idioms. So I'll give `AppContext` a `readAll(InputStream)` that returns every byte and lets `IOException` propagate.

`read` then decodes those bytes with `new String(..., "UTF-8")`, keeping the existing charset and the wrapping of errors in `IllegalStateException`. The activity writes the returned array in one call. That loads the whole image into memory, which I accept for a user-picked background. Tests should check that an empty resource gives an empty string, that multi-byte UTF-8 text survives intact, and that a stream longer than one read buffer comes back complete.